When encryption or cipher initialization fails in SingleCipherUtil, the error is only printed and execution carries on. Callers can then get data that was never transformed, or a cipher that was never set up, with no sign that anything went wrong. Such failures should surface to the caller instead.

Right now encrypt catches any Exception, calls printStackTrace, and then falls through. It logs a "result" that may be the untouched input, and it may leave nonceBuffer partly advanced. initCipher behaves the same way: if decryptCipher.init or any earlier setup step throws, the failure is swallowed and later encrypt calls run against a cipher that may not be initialized. The javadoc even states that exceptions are printed, not thrown, which makes the silent failure look like the intended behavior.

I'll wrap the caught exception in an IllegalStateException and rethrow it in both places. Because it is unchecked, the method signatures stay as they are, and the original cause is kept for debugging. Declaring the checked crypto exceptions instead would force every caller to change, so I'm not doing that. The javadoc needs updating to match. Callers that depended on the silent behavior still need a look. A test should check that encrypt called before a successful initCipher throws IllegalStateException, and that the cause is preserved.